The OTP verification manager needs to work against the verification repository, whose call responses may carry no data. Today, when the device-info lookup succeeds without a phone number, nothing guarantees the manager won't treat that as a success and overwrite the stored number. Empty data should count as a failure so the previous number stays. Sending and verifying codes must keep returning the session token.

Today every path in the manager executes an AXSCall, reads response.error and response.data, and wraps them as Result.failure(error) or Result.success(response.data). That is fine only if data is non-null whenever error is null. The response data is probably nullable, though, and then Result.success(response.data) yields a Result of a nullable type, not the Result<T> or Result<AXSAccountPhoneNumber> the signatures promise. For getDeviceInfo this matters in practice: a success with null data would reach onSuccess and overwrite currentPhoneNumber, which breaks the rule that only a real answer replaces the previous number. So there I return early from the AXSPendingResult with Result.failure(Throwable()) when data is null. The onSuccess handler is then skipped and the old number stays.

For sendOtp and verifyOtp, the private helper casts response.data to T. I also rename it from toResult to toVerificationResult, probably because an extension named toResult on AXSCall may now exist elsewhere and would clash or shadow it, which still needs a look. The cast is unchecked, so a null token would not be caught at this point. I should flag that rather than assume it can't happen. Tests should pin down that getDeviceInfo with an error, or with no data, fails and leaves currentPhoneNumber unchanged, while real data updates it. They should also check that send and verify return the repository's token and run their side effects (recording the send time, clearing protectedActionToken) only on success.